A cell currently reaches its worksheet only through its owning row, each time getSheet() is called. The cell should instead know its sheet directly and fix it when it is built, so that callers reaching for the sheet do not depend on the row's current table.

Right now Cell7 stores only its index, its value and a mutable owner row, and getSheet() returns owner.table on every call. That ties the sheet lookup to whatever owner happens to be at call time. Since owner is a public, non-final field, anything that reassigns it silently changes which sheet the cell reports. I want the sheet captured once, as a final field of type Worksheet4, taken from owner.table in both constructors: the one that reads its value through owner.rowCursor.readRange, and the one that copies or shares an existing CellValue2. Then getSheet() just returns that field.

Both constructors must set the field, or the final field won't compile. One edge case is that owner.table has to be populated before a cell is built. If it is still null then, the cell keeps null for good instead of picking the table up later. Construction sites probably deserve a look for that. A test should check that getSheet() returns the row's table through both constructors, and that it stays the same sheet after owner is reassigned.